Changing the mobile PIN on a device that has never been activated, or has lost its stored activation data, does not fail cleanly today. Instead of a confusing failure further along, the operation should stop at once with a clear "not active" error.

In ChangeMobilePin, the action reads the stored ACTIVATION_CODE and COUNTER from SecureStorage and then goes on to build the action code. The comment says the counter is parsed as an integer, and the stored code is what gets encrypted. Nothing checks whether readSetting returned null. On a device that was never activated, either value can be missing, and the flow probably fails later in the encryption or integer-parsing step with a generic error. The real cause is simply that the device isn't active. ErrorCode.KO_NOT_ACTIVE_ERROR already exists and describes this case, so I'll throw a ServiceException with it right after the two reads, before copyInputs runs.

I'll throw rather than fall back to defaults, because guessing a counter or code would produce a bogus action code. Whatever wraps this action needs a look so a generic catch-all doesn't turn this ServiceException into a generic error. MTokenAction is getting a catch that rethrows ServiceException for the same reason. Tests should cover three cases: only the code missing, only the counter missing, and both missing. Each should give KO_NOT_ACTIVE_ERROR, and a fully provisioned device should be unaffected.